The provider factories in app.provider, such as MachineScanCodeViewFactory, implement an interface and call a null-check helper with unclear names, b_2 and d_2.b. This makes them hard to read and maintain. They should use Dagger's standard factory contract and null check directly. Behaviour should stay the same.

MachineScanCodeViewFactory implements b_2<SearchView>. Its provideProxy passes module.getDelegate() to d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, d_2.b is probably a not-null check that returns its argument, and b_2 probably plays the role of a provider or factory interface. Their names say nothing, so anyone reading the factory has to guess. I want the class to read like ordinary Dagger wiring: it should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I am not adding a local wrapper with a friendlier name, because that would keep the indirection.

The same pattern appears in HomeViewFactory, DataViewFactory, TakeMoneyViewFactory and the other view factories, so they all change together. I still need to confirm that the a8 classes really behave like Factory and checkNotNull. I also need to check whether anything else in the project still depends on a8, and whether Dagger is already on the classpath. A test should check two things: get() returns the module's view, and a null delegate throws with that exact message.